The test helper that opens a hybrid page can only find the page's web view through the HyWebFrame in the activity layout. Some windows, such as ChatListActivity, take that frame out of the layout, so the helper cannot open them and their JS bridge calls go untested. The helper should return the page's web view for any window, including these. The new input, chat-list and share tests also need a way to wait until a script has reached the page.

Today the page-opening helper in BossPage builds the activity, then looks up R.id.hyWebFrame, casts it to HyWebFrame and takes webView.getRefreshableView(). That works only while the frame is still in the view tree. A window like ChatListActivity removes its frame, so findViewById probably returns null and the helper fails before any test can run. The web view itself still exists, though. WebNormalActivity keeps it in a private field named webView. Reading that field by reflection reaches the same WebView however the layout is arranged, and it drops the helper's dependence on HyWebFrame. A ReflectiveOperationException would mean the test setup is wrong, so I rethrow it as an AssertionError rather than declare it. I still need to check that every activity class the tests open subclasses WebNormalActivity, because the field lookup depends on that.

Some work, such as the input window sending text through a click, may reach the page only after the UI thread has run for a while. For that case I add waitJs. It polls js() every 50 ms, for at most 200 rounds, stopping early once the expected script appears. It then asserts equality, so a timeout reports the actual last script and not just a bare failure. That needs assertEquals imported.

The new InputChatShareTest uses BossPage.open with WebNormalActivity and expects js() to read back things like the inputWinSend call. A test should pin down that the chat-list window opens despite its missing frame, and that waitJs fails with a clear mismatch when the script never arrives.